The phone field on the service-phone screen is prefilled from a session field named `birthday`, which actually holds the user's mobile phone. The session fields' names no longer match their contents, so code like this is misleading. Prefilling should read the field under a name that says it is the mobile phone.

In ServicePhoActivity the phone EditText is prefilled from AppState.birthday, and that value is also kept in the local userPhone. The AppState doc comment already says this field is the login's mobile phone ("MobilePhone", saved as "LoginUserInfo.mobilephone"), so the name is simply wrong. The same mismatch runs through AppState: startTime is used as the customer id, phone as the display name, and idType and sexCode feed gender and married. Renaming only this one read would leave the rest confusing, so I am renaming the fields across AppState and updating every reader. For this screen that means reading AppState.mobilePhone in place of birthday.

Behavior should not change. The field keeps its role and its "" initializer, and reset() still empties it. Other readers need the same update, including ComplainActivity and CustomerState.copyFromSession. Wherever the session fields are written on login probably needs a look too. A test should check that after login this screen's phone field shows the logged-in mobile number and that it is empty after reset().